In the shop list, tapping "全部摄像头" under a shop's camera should open one screen that plays every camera of that shop at the same time. For 中关村店 that means the 门口 and 收银台 feeds, with exactly those two streams running. Nothing checks this today, so a regression in the multi-camera view could go unnoticed.

The tour tests already cover opening a single camera and playing back from a picked date. Nothing covers the shop-wide view. That view is reached from a camera row's "全部摄像头" button and launches ShopMultipleVideoActivity from the intent that ShopListActivity starts. I want a test that walks exactly that user path and does not build the activity directly with a hand-made intent, because the extras the list puts on the intent are part of what can break. After the activity is set up, the pager's pages probably load asynchronously. So I poll with Backend.await, re-running layout on the decor view each time, until both camera titles appear under R.id.viewpager.

Seeing the titles only proves the UI lists the cameras, not that they play. So the same wait also requires ShopTour.get().streams() to hold two entries. Then I collect the deviceIds, sort them because stream order probably isn't guaranteed, and assert they are C1001 and C1002. That rules out duplicates or a stray stream from another shop.